The mission detail screen has two problems. Each mission success notification sound leaves a media player resource behind and crashes if the player cannot be created. The progress indicator also shows the first band when no quests are done. Completed sounds should free their resources, and zero progress should display as empty.

In onReceivedMissionSuccess I call MediaPlayer.create(...).start() directly. create can return null, so that can throw, and the player is never released, which leaks a native player each time a mission completes. I'll use a null-safe apply block and register an OnCompletionListener that releases the player before starting it. That keeps the player's lifetime tied to a single playback without holding a field on the fragment. A cached player would need cleanup in the lifecycle callbacks, which is more than a short notification sound needs.

In the progress banding, when totalQuest != currentQuest I compute percent and map it to bands, and percent < 25 becomes 1. That means zero completed quests still shows the first segment. I'll add an explicit currentQuest == 0 branch returning 0 ahead of the percent checks and leave the other bands alone. A test should check that 0 of N maps to 0, that a small nonzero count still maps to 1, and that the boundary values 25 and 49 are unchanged.